The hybrid module pulls the same helpers, ToastUtil, StringUtils2 and CallbackBus, from scattered packages such as toast, text, strings, textutils and util. This activity should use the one canonical copy of each helper, so that behaviour stays consistent and the stray copies can eventually go.

This activity imports ToastUtil from toast, StringUtils2 from text and CallbackBus from callback. Elsewhere in the module the same helpers come from other packages: util.ToastUtil, uiutil.ToastUtil, baseutil.ToastUtils, and StringUtils2 under strings, textutils, textutil, util and app.util2. The module is settling on app.util10.ToastUtil and app.text.StringUtils2. Other files already import app.util10 classes such as ToastUtil, DensityUtils and PermissionManager. I'll point this file's three imports at app.util10.ToastUtil, app.text.StringUtils2 and app.callback.CallbackBus. None of the call sites need to change, since the class names stay the same.

The risk is a signature mismatch. The canonical ToastUtil and StringUtils2 have to expose the same static methods this activity calls, and that still needs checking. It is also worth a look that app.callback.CallbackBus behaves like the old callback.CallbackBus, because one other file still imports taskbus.CallbackBus. Beyond compiling, a test should check that the activity still starts with its url and params and that toasts still appear.